The "Change" command on the Output dir field of the action form does nothing. Users have to type the output directory by hand on a phone keypad. Choosing "Change" should open a file browser for picking a directory. The chosen directory should then appear in the Output dir field of the same form, keeping everything already entered.

Today FileBrowser has one outcome for a selection. It builds selectedPath so that it starts with MEGA_ROOT and then always constructs a new ActionForm from actionFormTrail and rootScreen. That fits picking an input file, but a directory pick would throw away the form the user was filling in. On top of that, ActionForm never sets an item command listener on outDir, so changeCmd is never handled. I'll make ActionForm an ItemCommandListener and register it on outDir. Its handler opens a FileBrowser in MODE_SELECT_DIR, passing the form itself as rootScreen and -1 as the trail.

In FileBrowser, when selectionMode is MODE_SELECT_DIR, I'll cast rootScreen to ActionForm, call setOutDir with the result of FileUtilsME.getDirectory(selectedPath), and display rootScreen again. Otherwise it falls through to the existing new ActionForm path. Returning to the existing form, rather than building a new one, keeps the input file and any other fields intact. The cast assumes directory mode is only ever opened from an ActionForm, so it is worth a comment. I still need to check how getDirectory handles a selectedPath that already ends in a separator, and what a selected entry looks like in directory mode. A test should pin down that the out dir gets the parent directory of the selection, with MEGA_ROOT prefixed, and that the input field survives the round trip.